The reward for a correct answer is a bare 15 written inline in the answer presenter. Other parts of the game probably rely on the same coin amount. The reward should come from one shared value, so changing it later cannot leave screens or logic disagreeing.

Right now AnswerPresenter reads the latest game progress from GameProgressDL, adds 15 to gameProgress.coins, and then writes the result back with updateCoins. It also moves the current quiz forward by one. The 15 is a magic number. If the reward shown to the player or used elsewhere is defined separately, the two can quietly drift apart. I'm moving the amount into a COIN_REWARD constant in the utils package, next to MediaPlayerHelper, and referencing it here. A constant in the presenter itself would be less useful, because other callers are probably the reason to share it.

The behaviour should not change. COIN_REWARD has to equal 15, so existing saves and the comment above the addition stay accurate. The other places that hardcode the reward still need a look so they can switch to the constant too. A test should check that one correct answer raises the stored coins by exactly COIN_REWARD and advances currentQuiz to quiz.id + 1.